Several Android classes import Glide under the alias ImageLoader, so a reader cannot tell which library loads the images without checking the imports. The Glide calls should read as Glide, the same in every file, with no change in behaviour.

PhotoRepairActivity imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(this) once, to load the example drawable with a CenterCrop and a RequestListener. The same alias is used in HomeQuickLinkAdapter and in LzpxfPictureActivity. The alias hides the library's name and does not shield us from Glide: the calls still use Glide's own API, including RequestOptions and RequestListener. I am dropping the alias, importing Glide plainly, and renaming each use site. I am not adding a real wrapper interface. That would be a larger redesign, and nothing here needs it.

Nothing changes at runtime, because it is the same class under another name. The risks are a missed ImageLoader reference or a clash with some other symbol named Glide. Other files that use the alias still need a grep. A successful compile is the main check, and the example image in PhotoRepairActivity should still load.